The event entity mapper does not build. Every null check calls `Intrinsics.g` or `Intrinsics.f`, but the file never imports an `Intrinsics` class. Those short method names also do not match the null-check helpers the Kotlin runtime provides. The same problem exists in several other mappers, repositories and records. I want these call sites to use the real Kotlin runtime checks, so the module compiles. Null inputs should still be rejected, with the same parameter or expression names in the messages. The same values must stay checked, and the same values must stay optional.

Each function in `EventEntityMapperKt` starts by calling `Intrinsics.g` on its receiver with the label `"<this>"`. The two `to…Entity` functions then read each required getter off `UserEventData` and pass the result to `Intrinsics.f` with a descriptive label before building the entity. The file imports domain and progress model types, but nothing named `Intrinsics`. The names `g` and `f` are unclear in any case, so the calls do not resolve to anything I can point to. The method comment above `toCustomEventEntity` also names `Intrinsics.f` when it explains which values are checked.

The project already depends on the Kotlin runtime. `UserEventRecord` imports `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.jvm.internal.Intrinsics` has the two helpers these calls clearly intend:
- `checkNotNullParameter` for incoming arguments.
- `checkNotNullExpressionValue` for values returned by getters.

I will import that class here and map the calls one-to-one: every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. I am keeping every label string exactly as it is, for example `"<this>"`, `"componentType.apiName"` and `"userEventCategory"`, because those strings become the failure messages. I considered writing a small local `Intrinsics` with `g` and `f`, or switching to `Objects.requireNonNull`. A local stub would duplicate runtime code for no benefit. `requireNonNull` would change the exception messages and lose the parameter-versus-expression distinction the rest of the code relies on. I will also update the method comment so it names the real method.

The semantics to preserve are the nullable boundaries. In `toCustomEventEntity`, `topicId`, `userInput` and `userInputFailureType` are deliberately unchecked, and the comment says only those may be null. I must not add a check there by accident. In `toProgressEventEntity`, `passed` is a nullable `Boolean`, and `userInput`, `sessionId`, `exerciseSourceFlow`, `sessionOrder`, `graded`, `grammar`, `vocab` and `activityType` go straight through unchecked. The `UserEventRecord` constructor says the same: only seven of its reference fields are required. The primitive `score`, `maxScore` and timestamps need no check. I am leaving the constructor calls, including the trailing `0, 1048576, null` on the record, untouched.

The same broken calls appear elsewhere, and each of those files needs the same import and the same renaming: the `UserEventRecord` constructor, `DbComponentMapper2`, `UserVocabRepository` (including its lambda-style static helpers with `$`-prefixed labels), and `GroupLevelUiMapper`. Other files probably have the same pattern, so I should search the project for any remaining `Intrinsics.g(` or `Intrinsics.f(` calls before calling this done. Otherwise the build will just fail at the next one.

Edge cases are mostly about which exception the runtime throws. `checkNotNullParameter` reports the parameter name. `checkNotNullExpressionValue` reports that the named expression must not be null. Which exception type each one uses depends on the Kotlin version in use, so I will check that rather than assume it. Callers that catch a specific type around these mappers probably also deserve a quick look.

A test should pin down four things:
- Passing null as the receiver to each of the four functions fails, and the message mentions `"<this>"`.
- A `UserEventData` with a null required getter, such as `getEntityId`, fails with that label.
- A `UserEventData` with null `topicId`, `userInput` and `userInputFailureType` still maps to a `CustomEventEntity` without error.
- `toCustomEventEntity` followed by `customEventEntityToDomain` round-trips the component type through its API name, and the progress path round-trips component class and type through `fromApiValue`.